The live queries on the beat preset DAO, getAllPresets and getPresetLive, are typed as an unclear appcompat class instead of something callers can observe. They should expose a coroutine Flow of the preset list and of a single nullable preset. That way consumers get typed, observable results.

Right now BeatPresetDao imports androidx.appcompat.app.r0_2 and uses it as the return type of getAllPresets and getPresetLive. The KDoc even says live queries "return r0_2". That type says nothing about what is emitted. Callers can't tell a list from a single row or see whether a missing id yields null. The suspend methods such as getPresetById already show the intended shapes: a BeatPresetEntity or null.

I'll type the live methods as Flow<List<BeatPresetEntity>> and Flow<BeatPresetEntity?>, matching the DAO's coroutine style. I'll also fix the doc comment. A missing id has to come through as null, not as an error. The implementation class needs the same signature change. HumanVoiceGroupEntityDao.getAllGroups shares the odd type, so it changes to Flow too, with its entity imported. Its implementation and the call sites that collect these results still need a look. Both implementations return DensityUtils.createLiveData, so I need to check that it actually produces a Flow of the right element type. A test should insert and update a preset and assert that both flows emit the new state. It should also check that getPresetLive emits null for an unknown id.